The private helper in VideoMediaControls that toggles clickability across the control view tree has "hierarchy" misspelled in its name. The same misspelling appears in the stream controls. The helper should be spelled correctly in both places so the code reads cleanly and stays consistent. Behavior must not change.

In VideoMediaControls, setEnabled hands root to a private recursive helper. That helper sets clickability only on views that have click listeners and then walks every child of each ViewGroup. Its name misspells "hierarchy". The method is private, so the only callers in this file are setEnabled and the helper's own recursive call. Renaming the declaration and both call sites keeps the file compiling. The body stays as it is.

StreamMediaControls has a near-copy of this helper with the same typo. I'm fixing both together so they match. That class also calls DurationFormatter.prepareShareContent, which is being renamed to shareStream, so its call site has to follow. Pulling the two helpers into one shared utility is an option, but it goes beyond a spelling fix. Nothing observable changes, so no new test is needed. Any existing test of setEnabled toggling clickability should still pass.